BSA playback reports still reach the byte pool through the old AppContext.Services accessor and read its generic report URL. The project is moving service access to the connectivity Services entry point. BSA report requests should follow that and send to the dedicated BSA API endpoint the byte pool exposes.

Right now the inner request of BsaReportRequest builds its URL by calling AppContext.Services.getBytePool().getReportUrl() and returns that string unchanged. Across the codebase, AppContext lookups are being swapped for tv.privara.aca.common.connectivity.Services. The byte pool's accessors are being renamed alongside that, for example the stats DB limit becoming getBsaDbLimit and the VK app id becoming getVkontakteAppId. So this file needs the new import and should ask the pool for getBsaApiUrl instead of getReportUrl.

I am not wrapping the old AppContext call. That would leave two paths to the same pool while every other caller moves over. buildUrl still returns the address as is, with no null or empty check, which is what it does today. Before switching, I still need to check that getBsaApiUrl returns the same endpoint getReportUrl did. A test should check that buildUrl returns exactly what the byte pool's BSA API URL accessor gives.